On the skatepark list screen, tapping the location row ("位置: …") crashes instead of doing something useful. Tapping it should open the city picker, so users can choose a different city and have the park list reflect that choice.

Today AppCallbackHolder.invoke throws an IllegalStateException reporting that its kind is not written. This is the callback behind the park list's location row (ScreenContentLambda8, kind 23). It captures nothing, and every tap on that row hits the throw. The row is meant to lead to the city picker. The picked city probably travels back to the list through the entry's "selectedCity", which SkateparkCardKt reads; I still need to confirm that wiring. Because the callback holds no navigator or context, I will reach the app-wide one through AppController.current() and call NavigationUtils.navigate with "city_select", then return Unit.INSTANCE. Returning the city is the picker's and the list entry's job, not this click's. I'll also update the class comment to say what the click does.

The test should open spot_list with coordinates and wait for the parks to load. Then it taps the row matching "位置: " plus the city name and asserts that the primary navigator's current entry topic is "city_select".